The entity test only checks that each mod mob (fire zombie, gem zombie, aracneas) can be spawned with its attributes and renderer. It never exercises the gem zombie spawn egg as a player uses it. That path could break silently: the egg might spawn nothing, spawn the mob in the wrong place, or fail to use up an item. The test should cover a player right-clicking the top face of a block with the gem zombie egg. The mob should appear standing on that block, and one egg should be consumed.

Right now the spawning test calls the private spawn helper for FIRE_ZOMBIE, GEM_ZOMBIE and ARACNEAS, passing each entity type, its class and its createAttributes() supplier. That only shows the types are registered and can be built. The item side, OreandmoreModItems.GEM_ZOMBIE, is never touched. The egg's use-on-block logic, its placement offset and its stack shrinking all go unchecked.

I'm keeping this inside the existing spawn test rather than adding a new method. The registrations it checks come first, so the egg check builds on them. I'll give the player a stack of two eggs in InteractionHand.MAIN_HAND through m_21008_. Then I'll drive Main.useItemOn against BlockPos(3, 64, 3) with Direction.UP, so it goes through the same harness path a real click takes. Starting with two eggs matters because with one, the stack would empty and a count check could pass for the wrong reason. With two, I can assert that exactly one remains in m_21205_().

For placement, I'll assert that the level's entities include a GemZombieEntity whose block position, m_20183_, equals BlockPos(3, 65, 3). That is one block above the clicked face, which pins down that the UP offset is applied. It also confirms the spawned instance is the mod's class and not something generic. I'm probably relying on the harness having a solid block at y 64 there, which other tests already assume. I'll need the BlockPos, Direction, InteractionHand, ItemStack and items-registry imports. Elsewhere, the items test also starts spawning GEM_ZOMBIE directly, and that fits with this.